When a video on a page in the search web screen goes fullscreen, pressing Back should leave fullscreen rather than close the screen or navigate away. Leaving should remove the fullscreen view, tell the page its custom view is gone, and bring the system bars back. Users expect Back to exit a fullscreen video the way it does in a normal browser.

Today the activity's WebChromeClient hides the status bars in onShowCustomView. The existing test only checks that the bars hide after calling onShowCustomView and return after calling onHideCustomView directly, so nothing confirms what Back does while a video is fullscreen. Probably Back goes to the regular handling, which goes back in the WebView history or finishes the activity, and the fullscreen view stays attached. I also want the fullscreen view to sit in android.R.id.content so it covers the page, and I need to keep a reference to it and to its CustomViewCallback.

The fix is to handle Back first when a custom view is showing. In that case it should detach the view, call the saved callback's onCustomViewHidden so the page is told, restore the bars, and consume the event so the activity does not finish. The same teardown should run when WebView calls onHideCustomView itself, so both paths share one routine. That routine must clear the saved state so the next Back behaves normally, and it must work even if the callback was already used. The test sends a real down and up KEYCODE_BACK pair. It checks that the view is attached to the content frame while fullscreen, that afterwards its parent is null, that the callback fired, that the activity is not finishing, and that the status bars are visible again.